Across the activities, Koin lookups are written out with the fully qualified `org.koin.java.KoinJavaComponent.get(...)` on every call. This makes field declarations long and noisy, and it differs from how other dependencies are brought in. The lookups should read as short, ordinary calls, with behaviour unchanged.

In BaseActivity the constructor resolves ApplicationConfiguration and LoginSession once through `org.koin.java.KoinJavaComponent.get`, written with its full package path. The same pattern appears in field initialisers in many subclasses and other activities, such as the FonePay web view, the splash base, and the schedule-payment, NEA, Khanepani and linked-account forms. Nothing is broken. The fully qualified name is only clutter, and it hides which class the file depends on, because it never appears among the imports.

I'll add a normal `import org.koin.java.KoinJavaComponent;` next to the existing Parceler import and shorten each call to `KoinJavaComponent.get(...)`. I'm keeping the class-qualified call rather than a static import of `get`, because a bare `get` could be confused with other `get` methods in activity code. Resolution timing stays the same, at construction and in field initialisers. The remaining files need the same treatment. A clean compile is the real check, so no behavioural test is needed.